The design-system components now take shorter, consistent parameter names. Text uses one font parameter where callers used to pass style, typographyToken or fontFamily. Buttons, input fields, progress bars and collapsible headers were renamed the same way. Call sites still pass the old argument names, so they no longer compile. They need to move to the new names, with the look and behaviour of each screen left unchanged.

In the profile level cards (ProfileLevelCard and EmptyLevelCard), each Text passes its typography as style, with fontsLocal.current.header.tokens or body.tokens. The component now expects that argument under font, so I rename it at all four call sites. The values and colours stay as they are. The preview builder previewLoadedState passes sportLevelPercentage = 7.0 to the loaded state. That field is probably now called maxLevelValue, so I rename the argument and keep the value. The old name suggested a percentage, but 7.0 beside "Nivel 4.1" reads as a ceiling on the scale.

The same mechanical rename runs through other screens. Text goes to font everywhere except one call in the premium header. GardatorButton's label and buttonStyle become text and style. InputFieldConfig's inputFieldSize and inputFieldType become size and type. ProgressBar's totalProgress becomes progress. The collapsible header's pictureContent becomes content. withLetterSpacing's fontToken becomes font. Only argument names change, never the values, so rendering should be identical.

One place needs care. In the premium header, Text still takes style = withLetterSpacing(...), and only the helper's own parameter is renamed. I leave the outer style as it is, because that argument is a composed style rather than a token. I still need to check that Text accepts it.

A successful compile plus the existing previews and screenshot tests is the check that matters here.